Undoing or redoing a settings change relies on every settings class declaring a public static CREATOR. Without it, restoring that class's state fails. Settings should restore from a parcel without that boilerplate, so LayerListSettings and others can drop their CREATOR fields.

Right now restore(Parcel) looks up the public static CREATOR field on the runtime class by reflection. It calls createFromParcel to build a copy, then copies every non-static declared field from that copy into this instance, walking up the hierarchy until it reaches Settings. So each subclass must carry a CREATOR whose only job is to call its Parcel constructor. If a subclass forgets one, getField throws and the restore lands in the catch block. I want to drop that requirement and remove the CREATOR from LayerListSettings.

The copy really only needs the subclass's Parcel constructor, which these classes probably already have for parcelling. I'll look it up with getDeclaredConstructor(Parcel.class) and call setAccessible(true), since it may well be protected or private. The field-copy loop stays as it is. One edge case remains: a subclass without a Parcel constructor now fails with NoSuchMethodException rather than NoSuchFieldException. Other settings classes still need checking for that constructor. A test should undo a sticker change in LayerListSettings and confirm the earlier layers and selection come back.